The dataFmt check on product creation lets a literal "|" through as a valid value, because the pattern treats the pipe as a character. Only "0" (non-passthrough) and "3" (passthrough) should be accepted. This way bad requests are refused locally and never reach the API.

CreatProductRequest validates dataFmt with the pattern ^[0|3]$. Inside a character class the pipe is not alternation. It is just another allowed character, so the class matches "0", "3" or "|". The getter's comment even says so. A request with dataFmt "|" passes validation even though the field comment lists only 0 and 3. BatchCreatProductRequestBody has the same pattern and needs the same fix. So do sendStatus in DeviceDataHistoryRequest (where -1 cannot match a single-character class at all) and the upgradeStatus maximum in OtaPlanListRequest.

Here both valid values are single characters, so dropping the pipe and keeping the class as ^[03]$ is the smallest correct fix. An alternation group is not needed, unlike sendStatus. "03", empty strings and other digits are still rejected. I'll update the getter comment to match. A test should show that "|" is refused for dataFmt, while "0" and "3" still pass.